Two account behaviours in the mobile app need tests. The first is the statement screen's filter. If a user picks a currency other than the first and then presses Clear and OK, the list should go back to the unfiltered week's statement. It must not stay narrowed to the picked currency. The second is the side drawer. If a user opens a form such as Deposit and then picks another screen such as the Watch List from the drawer, Back should not return to the abandoned form. These journeys need tests in the account jobs test class so they cannot regress unnoticed.

The account jobs test class already drives the app the way a user would. It signs in as the demo user through AppHost.signIn, opens screens with open() or openForm(), and uses overlay() to get the TransactionsFilterFragment. Nothing in it exercises clearing the statement filter after a currency was chosen, or the fragment back stack after a drawer jump away from a form. Both are places where state probably leaks. A Clear that resets the visible fields but not the selected currency index would still filter the list. A form left on the back stack would make Back return the user to a half-filled Deposit.

For the statement test I first wait until the listView_transactions adapter reports 3 lines for the default week, so I have a baseline. Then I open the filter from the action_filter menu item and press btn_CurrencyList. I pick item 1 in the latest alert dialog, which is not the first currency, then press ButtonClear and ButtonOk. After settling I assert the count is 3 again. Comparing against that same baseline means the test does not depend on which currency sits at index 1. It only requires that Clear really returns to the first currency.

For the drawer test I open the Deposit form and then choose R.id.getWatchList, which means importing WatchListFragment. I assert that main.getFragmentManager() has zero back stack entries. Checking the count, not pressing Back, pins down the exact promise: nothing is left to go back to. The app-side fixes for both behaviours still need to be checked against these expectations.